When spawning the external process fails, the failure is only logged and the caller gets nothing back to explain it. The error should be returned to the caller. Separately, the captured process output is sometimes incomplete, because it is read before the output reader has finished.

Right now, if ExecuteProcess throws, the catch block logs "Problem executing" plus the command, and the method carries on with kRes still null. The old comment even says the method then returns null. Callers can't tell a spawn failure apart from an empty result. I'll set kError in the catch to the same message plus the throwable, so the error travels back the same way other errors probably do, and update the comment to match. It is probably better to reuse kError than to invent a new return shape. I still need to check how kError gets into the return value in the finally and later code.

In ExecuteProcess, kP.waitFor() returns once the process exits, but kGobbler is a separate thread that may still be draining the stream. So getOutputString() can miss the tail of the output. Joining kGobbler after waitFor fixes that race. A test should check two things: a failing command yields the error text, and a process that prints a lot of output comes back complete.